Saving an edited picture to storage can fail silently: the save routine still hands back a file and may even show the "saved" message when nothing usable was written. Callers should be able to tell a failed save apart from a successful one, so users aren't misled.

Right now saveBitmapToStorage builds the target file, opens a FileOutputStream, and ignores the boolean from bitmap.compress. If compress returns false, the code still flushes, closes, shows the save_msg toast and returns imgFile. When FileNotFoundException or IOException is caught, it only prints the stack trace and then returns imgFile anyway. The javadoc even says the returned file may not exist, which pushes the check onto every caller.

I'll keep the result of compress, and if it is false, throw an IOException after flush and close so the existing IOException handler covers it. Both catch blocks then return null. This also keeps the toast from appearing on failure, since it sits after the check. Using null as the failure value fits the existing signature better than a new exception type. Every caller of saveBitmapToStorage still needs a look, because they may use the returned File without checking for null. The javadoc should say it returns null on failure. A test should force compress to return false, or make the directory unwritable, and check for a null return with no toast. It should also check that a normal save returns a file that exists.